The gallery test never checks the album list, so nothing catches it if album entries lose their names or show wrong photo counts. Each album in the gallery should show its name together with the number of photos it holds.

The gallery test opens the gallery and goes straight into picking photos, checking how the strip fills up and shifts when a slot is deleted. Nothing looks at the album list view that sits above it. The adapter's rows are therefore untested, and a wrong title or count would pass unnoticed. I want the test to read the row titles off the adapter of the ListView with id gallery_album_list_view. I read them through getView rather than through whatever the adapter holds as data, because the label the user sees is what matters.

Album order probably depends on the media store query, so I collect the titles into a set and compare sets. I expect "Camera(3)" and "Holidays(2)", which should match the fixture photos the test base seeds. It still needs a look that those counts agree with how pickPhotos indexes 0 to 2. I read each row with getView(i, null, albums) so that no recycled view can carry over a stale title.